The per-request extra parameter that data sources pass into their calls is currently read from the data handler. Every call site in BaseDataSource and ComposeDataSource should take it from the policy's user data instead, so that the value a caller attaches to a load policy is what reaches initial loads, page requests and refreshes. The composed sources' thread guard should use the same value.

Today BaseDataSource passes info.dataHandler.getExtraParam() as the extra argument in three places. One is the refresh path that builds a Call via createCall with a RefreshCallback. Another is the page-loading wrapper that forwards into requestPage. The third is the initial load path, which calls loadInitialPage after prepareInitialLoad. ComposeDataSource does the same when it issues a sub-request through BaseDataSource.createCall. It also reads the same getter to pick threadGuard for an entry before checking continuation and loading. The problem is that the parameter is owned by the data handler. Per-request context that belongs with the policy never reaches the call. I switch each of these reads to info.policy.getUserData(). All five sites take the value from the same source, so refreshes, page loads and composed loads stay consistent.

I do not add a fallback to the old handler value. That would keep two sources of truth. I still need to check whether getExtraParam has other callers, and whether a policy can be null on any DataSourceInfo path, since info.policy is now dereferenced. If policy user data can be null, threadGuard may be null, so that path needs a look. A test should show that the user data set on a policy is what createCall, requestPage and loadInitialPage receive. It should also show that a composed entry's threadGuard equals its policy's user data.